The order detail view model no longer builds against the current shared code. The flow helpers, the order and sync properties, the split-check card model and several repository calls it depends on now have different names, signatures or shapes. It needs to be brought back in line so the order detail screen compiles and behaves as before: same flags, same split-check rules, same state changes. The kitchen reprint and the authorized cancel should go through the same shared logic that the rest of the screen uses, not separate hand-written calls.

Right now the view model calls `combineToStateFlow` as an extension on `safeOrder`, passing `combine` and `initialState`. It reads `isNewSyncEnabled()`, `isCash()`, `isPickUp()` and `isDelivery()` as functions and `iEPSTotalValue` in lower camel case. It calls `splitCheck.mapToSplitCard(...)` and builds `SplitCheckCard` with `id`, `rest` and `setFullPayment`. All of these have moved. The helper is now a top-level function that takes `flow1`, `transform` and `initialValue`. The checks are properties, the IEPS total is `IEPSTotalValue`, the mapper takes the split check as an argument, and the card fields are `checkNumber`, `paymentTotal` and `showSuggestedTotal`. `buildSplitCheckData` now calls its position `incrementalPosition`. `hourFormat` is an extension on the time value.

Most of this is mechanical. I keep every predicate body exactly as it is. `displaySplitCheckMessage`, `paymentSplitChecksExceeded`, `isOrderRestore` and `changeStateEnabled` only get the new argument names. `isEditOrderEnable` is different. It combines three flows, and its source is the nullable `order`, not `safeOrder`. The new helper probably has no three-flow form, so I use plain `combine` with a `transform` and then `toStateFlow(viewModelScope, false)`. A null order still makes `order?.receiptPrinted == false` false, so the permission and print-setting checks decide alone.

The repository calls also changed:
- `posReadyForPickup` now needs the user id from `posConfigManager.getUser()`.
- Sharing goes through `posShareOrder`.
- Sending a notification becomes `posUpdateOrderNotificationStatus` with `DBNotificationStatus.SENT`.
- Force close moves to `orderSyncRepository.forceClose` with the store id.
- The state change uses `posUpdateState(authorizedById, orderId, state)`. This is positional, so I need to confirm the argument order against the signature. The authorization extension passes the same three values by name in that order.

For the same-amount split I switch `SplitCardType.SAME_AMOUNT` to `DIVIDED`. That matches what the `sameAmountSplitCheck` extension already sends, so both paths tag the checks the same way.

For reprint and cancel I drop the hand-written calls and delegate instead. A local call to `posReprintKitchenTicket` would duplicate the ticket-number and item-filtering logic that `reprintTicket(order)` already has. The old cancel called `posCancelOrder`, printed, and refreshed. It becomes `cancelOrderAfterAuthorization(order, authorizedById, voidReason)`, which handles void or provider cancel. There are two things to check there. First, that it still prints the cancel ticket before the order reloads, while the items are still active. Second, that a failed reprint lookup now shows a warning, not the old error state. `getDisplayAddIcon` becomes internal because the `verifySplitCheck` extension now calls it directly, not through a property.

Tests should cover these points:
- The split-check flags at the boundaries: the sum equal to the total, and exactly `MAX_SPLIT_CHECK_ALLOWED` cards still short of it.
- `isEditOrderEnable` with a null order, and with a printed receipt plus permission.
- The same-amount split producing `DIVIDED` checks, with the last check taking the remainder.
- Force close, ready-for-pickup and the state change passing the store id, user id and authorizer to the right parameters.
- Cancel printing before the refresh.